When the fragment's view is recreated, the list comes back empty because the kept adapter is never attached to the new recycler view. Also, a failed page load retries itself as soon as the error footer appears. This loops on persistent failures. Retries should happen only when the user taps the footer.

In initAdapter, a non-null adapter means the fragment has been through a view recreation. The method just returns, and the comment says so plainly. mEasyRecyclerView is a fresh view at that point, though, and nothing hands it the kept adapter. The user sees a blank list even though the data is still held. The fix is to set the existing adapter on mEasyRecyclerView before returning. I keep the early return so the listeners and the error and more views are not registered a second time. Rebuilding the adapter instead would throw away the loaded pages.

The error footer's onErrorShow calls adapter.resumeMore(). Every failure therefore immediately triggers another load-more. If the failure keeps happening, that probably becomes an endless retry loop. I'll make onErrorShow do nothing and leave tap-to-retry in the click callback, then update the comment to match. Tests should cover two things. After view recreation, the new recycler view holds the same adapter instance with its items. A failed load shows the footer without issuing another request until the footer is tapped.